The Paris course entry in the app configuration no longer builds. Its single-page sell screen, text styles, sale block, icon list and congratulations info still pass arguments under names the model classes no longer accept (for example `pages`, `style`, `colorRes`, `priceTextResId`, `backgroundColorRes`, `titleTextResId`). The wanted outcome is that the Paris presell screen and its purchase congratulations are declared in the current vocabulary used elsewhere, such as the meditation course, with the same strings, colours, drawables and sizes. This matters because the module will not compile until the entry matches, and it keeps every course configured the same way.

The Paris entry builds a `SinglePageSellScreen` from a list of blocks and a background colour. The list holds a spacer, two `TextBlock`s, a `SaleBlock` and a `TextWithIconBlock` with five icon/text pairs, and each text block carries a `TextStyle`. The entry then adds a `GratsInfo`. Every one of these calls uses argument names that the classes have since dropped. `SinglePageSellScreen` now has `presellBlocks` and `background`, and it maps them into `PresellArgument`'s `blocks` and `backgroundColor`. `GratsInfo` now takes `title` and `desc`, and the meditation course in `CourseType` already uses `presellBlocks`, `background` and `desc`. The problem is only naming: the values are fine, but the named arguments no longer resolve.

I could switch to positional arguments and avoid the names altogether. I'd rather keep named arguments. These constructors take several `Int` resource IDs in a row, so a positional call would compile even with two resource IDs swapped, and nothing would catch it. So I rename each argument to what the class now declares. `TextStyle` becomes `textStyle` with `textColor` and `sizes`. `SaleBlock` takes `newPrice`. `TextWithIconBlock` takes `content`, and each `TextWithIcon` takes `icon` and `text`. Every resource reference and size pair stays exactly as it is.

One mapping needs care. The title style passes `maxLines = 1`, and the current `TextStyle` has no such parameter. The nearest is `alignment`, so the value 1 would move there. I need to check what `alignment` means in `TextStyle`, and whether 1 is a sensible alignment value, before I accept that move. If the single-line limit still matters for the 32–36 sp title, it probably has to be expressed some other way. The trailing commas after `sizes` are fine in Kotlin and can stay. Other sites that still use the old names, such as other courses or lesson steps, probably need the same sweep. The meditation course and `LessonRepeat` are already being renamed in the same direction.

To verify, the first check is simply that the module compiles. Beyond that, a test or a manual run should open the Paris presell screen and confirm the following: the background is white, the title uses the black medium typeface within its size range, the sale block shows the price string, and all five icon rows appear in order. After purchase, the congratulations dialog should show the Paris title and text. If a parcel round-trip test exists for `SinglePageSellScreen`, it should also confirm that the blocks and background survive.